Several security tests cannot rely on the directory they run against to already hold the role groups the application uses. Each one opens its own connection to add role entries, and some also write into LdapDao's role maps or clear the cached directory instance through reflection so the roles get re-read. This setup is copied from test to test, depends on load order, and hides what the served test directory actually contains. The served directory should hold the application's roles from the start, so the tests can sign users in and check roles without any seeding of their own.

Right now the CAR sign-in test has its own directoryRoles helper. It reads the directory host and port from MockContainerEnvironment's settings and opens an unboundid LDAPConnection with a trust-all SSL factory. For each role it adds a group entry under CN=Pension,OU=organizations,O=pension,DC=localhost with an ont-roleuid attribute, unless that entry already exists. It then puts the role and its DN straight into LdapDao.rolesMap and LdapDao.rolesDNsMap, because LdapDao reads roles only when it is first loaded. aCarMimicsTheEmployeeAndTakesItsRole calls this helper with "Customer Service Rep", "USParticipantEnrolled" and "USParticipantNonEnrolled". The participant sign-in test carries the same helper. The BD user deletion and profile tests do a similar seeding in their @BeforeClass and then reset LdapDirectory's static instance by reflection.

The cause is the same in every case: the directory served to tests does not carry the roles, so each test makes up for it and then has to bend LdapDao's caches to notice. I would rather have the served directory's seed data hold the role groups. Then LdapDao loads them normally the first time it is used, and no test has to write into its maps or clear its singleton. Another option is a shared helper in the test utilities, but that still leaves tests mutating LdapDao's static state, and the order between seeding and first load would stay fragile. So I am deleting the helper, its call, and the imports only it needed: MockContainerEnvironment, the unboundid classes, and Properties.

In the CAR test, "Customer Service Rep" exists only because the test invents it. I am giving the CAR user "OPCar" instead, which is probably a role the directory now carries for Operations users. The expected role list changes to "[OPCar, USParticipantEnrolled]". The other expectations stay as they are: the login's profile id, contract, last name and enrolment state, and that the participant's enrolled role is appended beside the CAR's own role. I still need to confirm that USParticipantEnrolled, USParticipantNonEnrolled, OPCar, the BD role codes, "USGP PS CAR" and "USGP Plan Sponsor" are all in the served seed data. If any is missing, role lookups will fail quietly rather than loudly.

The same cleanup applies to the participant sign-in, BD deletion and profile tests, including their reflection resets. The CAR test should still check that the CAR's directory entry ends up with exactly its own role followed by the enrolled participant role, in that order. It should also still delete the CAR user in its finally block so repeated runs begin clean.